When a GATracker event is sent with extra fields in its parameter map, such as a custom dimension like "cd", those fields need to reach the analytics server alongside the category, action, label and tracking id. Today nothing confirms they arrive, so screen context could be lost.

In eventHitsReachTheServerWithOneClientId, both trackers are given an empty HashMap, and the assertions only cover ec, ea, el, tid and a shared cid. Whatever the tracker does with the caller's map is therefore untested. It probably either drops the extra fields or is never exercised with a non-empty map, and a custom dimension could quietly go missing from the hit. I'll make sure event merges the caller's entries into the hit fields. Then I'll have the first call pass a mutable map holding "cd" set to "Home" and check that the first hit's cd field arrives as "Home". I wrap it in new HashMap because the tracker may write into the map.

The second call keeps an empty map, so its expected string stays without a cd part. That shows a plain event still works. The checks that cid is present and the same across both trackers stay as they are. The merged fields must not replace the standard event fields, and how overlapping keys should resolve probably still needs a look in the tracker.